The generated view bindings, FragmentSoundBinding among them, still look up views by camelCase resource IDs such as R.id.btnPhonesMusicLibrary, R.id.layoutAdsContainer and R.id.txtSoundName. The project's resource IDs now use snake_case (btn_phones_music_library, layout_ads_container, txt_sound_name and so on). As long as the bindings point at the old names they do not line up with the resources, so the screens cannot bind. The bindings need to reference the snake_case IDs so the sound screen and the other fragments build and bind correctly again.

FragmentSoundBinding's bind method walks the views in field order inside the missingId block. For each one it stores an R.id constant in id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. Right now those constants are the camelCase names: btnPhonesMusicLibrary, btnRemove, btnSet, imgPlayer, layoutAdsContainer, layoutOptions, layoutPlayer, txtDurationCurrent, txtDurationMax and txtSoundName. The R class now declares resource ids in snake_case. Binding code that still names the camelCase constants no longer matches, and this probably breaks compilation.

The fix is to swap each R.id reference for its snake_case equivalent and leave everything else alone. The Java field and local names stay camelCase (btnPhonesMusicLibrary, txtSoundName), and so do the declared types: Button, ImageView, LinearLayout, ConstraintLayout, TextView. Fragment code calling binding.btnSet keeps working. The other approach would be to keep camelCase ids in the resources, but the project has clearly settled on snake_case, so the bindings follow the resources.

Lookup order and the break-on-first-missing behaviour stay as they are, so the error still reports the earliest missing view. The view between layoutPlayer and txtDurationCurrent falls outside the hunks, and I still need to check that its id is converted too. The same rename runs through FragmentEditAlarmBinding (including switcher_wake_up_alarm, whose include root must carry that id), FragmentTutorialLottieBinding, FragmentTutorialThirdBinding and probably more bindings. The layout XML android:id values must match as well, or the lookups will return null at runtime even though the code compiles. A test should inflate the sound fragment layout and call bind. That check should confirm that every field is non-null, and that no NullPointerException names a missing id.